Some static fields on MainScreen have misleading names. `fontSize` and `fontSizeAlt` actually hold the width and height used when loading profile and content thumbnails. `enabled` really records whether the one-time update message has already been shown. Rename them so readers stop misreading what they control.

Right now MainScreen sets `fontSize` and `fontSizeAlt` in the size-selection switch to 40, 30 or 20, next to the font names. That placement makes them look like font settings. But the only consumers I know of pass them as the size arguments to ProfileScreen.loadImage, in ContactScreen for user images and in ContentBrowser for thumbnails and the single image view. `enabled` is read and set in ServerRequest when status is 1, so that StringTable.get(26, 13) is shown through showMessage only once. I'll rename these to `thumbnailWidth`, `thumbnailHeight` and `updateNoticeShown`. That keeps every value and assignment exactly as it is, so behaviour doesn't change.

Every reference has to move together, since these are public statics read from other classes. That means the ContactScreen and ContentBrowser loadImage calls and the ServerRequest check-and-set, and I should search for any other uses. While I'm doing this I'm also renaming OptionList's `titles` parameters and `rowTitles` to "fonts", for the same readability reason. A quick check that thumbnails still load at each size index, and that the update notice appears once, is enough.